Two tests for the spot-the-new game, the largest-font label check and the 340 dpi one-line label check, each carry their own copy of the loop that plays all rounds. It waits out the animals' two seconds, reads the labels, checks them, then taps the one animal not yet seen. The copies have already drifted apart: one advances the main looper directly and the other goes through the app's idle helper. I want the round-playing written once, with each test giving only its own label check, so the two cannot drift further and the next label test is cheap to add.

Right now atTheLargestTextEachAnimalsLabelShowsWhole and at340DpiEachAnimalsLabelStandsOnOneLine both run a loop over Animal.ALL.length rounds. Each round waits, gathers the labels with animals(root), runs its assertions, and removes the already-seen labels from the list. It records the first remaining label as seen, taps it and waits again. The only real difference between the two is the assertion block in the middle. Incidentally, the font-scale test waits with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), while the 340 dpi test uses AppWindow.idle(2100) and AppWindow.idle(1000). So the copies have drifted, and that is how duplicated test scaffolding goes wrong.

I'll pull the loop into a private static helper that takes the root view and a Consumer<List<String>>. It waits, reads the labels, hands them to the consumer, then does the seen/tap/wait bookkeeping. I'm passing a lambda rather than writing a template base class or a helper that returns all rounds' labels up front. Each round's checks have to run while that round's screen is live, because the font test draws the window with AppWindow.draw and samples pixels. A helper that collects labels first would lose that. I'll standardise on AppWindow.idle, which the 340 dpi test already uses. That also lets the font test stop declaring its own seen set and timing calls.

There is one ordering subtlety. The consumer receives the same list that the helper later prunes with removeAll(seen). The check must run before the pruning so it sees every label on screen, not just the unseen ones. Nothing in either check keeps the list past the call, so sharing the list is fine. The final shadowOf(...).idle() that drains pending work at the end stays in each test rather than moving into the helper, since it is test teardown rather than round play. I need to import java.util.function.Consumer. The HashSet and Set imports are still used by the helper.

The behaviour the tests pin down should not change. In each of the rounds, every label is under 48dp tall and not clipped at its foot at font scale 2. At 340dpi, every label has the same height as the first. The tap sequence must still find one new animal per round, or shown.get(0) would fail. If the font test now behaves differently under AppWindow.idle's timing, that probably needs a look.